The clickable text row binding still expects a ClickViewItem.ItemClickListener and calls onItemClick. The block-duration dialog supplies its own BlockDurationDialog.ItemClickListener, and the shared LinearTextBinding base already holds that type in its item field. The binding should accept the dialog's listener through setItem and setVariable (id 50), and a tap on the row should call onCancel. That keeps the module compiling and the dialog's row working.

Today ClickableItemBinding casts variable 50 to ClickViewItem.ItemClickListener, overrides setItem with that type, and its onClick calls onItemClick on a local copy of item. The base LinearTextBinding now declares its protected field as BlockDurationDialog.ItemClickListener item, so the subclass's typed assignments and its overriding setItem no longer line up with the base. The abstract setItem in the base probably takes the dialog listener too, which means the @Override would fail as it stands. The fix is to change the cast, the setItem parameter and the local in onClick to BlockDurationDialog.ItemClickListener. The old ClickViewItem import goes and the dialog's import replaces it. The callback becomes onCancel, because that is what the dialog listener exposes for this row. I will not keep a bridge to the old listener type, since the base field cannot hold both.

The rest stays as it is. onClick still reads item once into a local, so a concurrent setItem cannot null it between the check and the call, and a click with no item still does nothing. The dirty bit for item is still never tested in executeBindings. Ids other than 50 still make setVariable return false. A test should bind a dialog listener through setVariable(50, …), click textView, and check that onCancel runs exactly once. It should also check that a click with a null item is a no-op. Other users of this layout that still pass a ClickViewItem listener need a look, since that cast would now fail.